Renaming a virtual data store through the modify endpoint with a mismatched path name returns a server error, when it is the caller's mistake and should be reported as a bad request. Separately, removing a logical model from a store leaves the selected mapping still recorded as exposing that store. Stale dependencies then show up on the mapping.

In the store tests, a PUT to a store path whose name differs from the body's name gets back a 500, because modifyVirtualDataStore builds its error with Response.serverError(). The message already says the path param does not match, so this is plainly client input. I change it to a BAD_REQUEST status with the same text, and the test expects 400 and still checks the message.

The other gap is in how store relationships are cleaned up. When a store's logical model entry is dropped, the persistence manager unrelates the LogicalModel's "exposedAs" link. It probably leaves the link from the selected ModelMapping, or ModelMappingUnion when the entry is a union, still in place. I unrelate that one too, keyed as name.selectedMapping.

To pin this down, I extend the re-PUT test. After Store2 is replaced with a physical-only config, both the logical model's dependencies and those of mapping Retail/m1 should come back empty. The import/export changes that go with this are covered by their own test.